Two things go wrong in the game listeners. First, chat from a levelled player breaks when the message contains a percent sign, such as "nur 50%": the listener builds the message itself into the chat format, so the server tries to read it as format syntax. Messages should come through exactly as typed. Second, placing TNT costs two items, because the server already takes one from the stack. Placing one TNT should cost one. The tests should check both, and should check the line as the server actually delivers it.

Chat_Listener reads the player's level and calls setFormat with the prefix, the display name, and e.getMessage() joined into one string. The server passes the format through String.format, with the name at %1$s and the message at %2$s. So a % in the message is read as a format specifier. "nur 50%" becomes a dangling specifier and fails. The fix is to put %2$s where the message goes and let the server fill it in. I could escape % in the message instead, but then the message would still be inside the format, and %2$s is what the format is there for. The display name stays in the format string directly, as before. Every branch from Level 1 through 9, plus the Level 10+ branch, needs the same change.

In the test, the chat helper currently returns the raw format. It should take the message and apply String.format with the display name and e.getMessage(), the way the server would. That also changes the Level 0 case: the default "<%1$s> %2$s" now reads "<Talker> hi". I'll add a case with a percent sign, "nur 50%".

Block_Listener's onMasp lets TNT placement go through, turns the block into air, spawns primed TNT with a 40-tick fuse, and also calls removeItem for one TNT. The server already uses up the placed item, so the stack loses two. I'll drop the removeItem call, along with the Player and ItemStack imports that are then unused. The test fires a BlockPlaceEvent directly, and the server itself does not take the placed TNT in that case. So the slot-5 stack should keep 2, and the test needs a comment saying the plugin leaves it alone.